Chat search shows local channels and members, but server-side matches for messages and uploaded files never appear, because the server does not accept the search type the app sends. Searching should list matching messages and files together with channels and members.

Right now `ItemType` numbers the result kinds: messages 1, files 2 (`typeAnytime`), members 3 (`typeError`). The filter adds channels 4, departments 5 and headers 6 and 7, and `fileType` and `memberType` are just aliases of the `ItemType` values. The same number serves as the search type asked of the server and as the row's view type. Messages and files are the kinds the server searches, and their values are probably not among those `isValidType` accepts, so those queries return nothing. I still need to confirm exactly which values it takes.

I could remap the values when building the request, but that would give each kind two numbers. I would rather renumber once: messages 4, files 5, members 1, channels 2, departments 3, common header 6. Because this keeps a single value per kind, every view type must stay distinct. I have to check that `TYPE_NONE`, now used for `advancedHeader`, collides with none of the others, and that the adapter copes with it. I also need to find any code that compares against the old literal numbers.

A test should sign in and have another user upload a file. A search for "er" should then show a message, the file, a channel and a member. A search with no match should show the no-result view.